The scene renderer no longer matches the rest of the game code. The shot state, lane bounds, aim angle, charge time and label creation have moved to the shared Objects class, and the number of players now lives in BowlingGame. The renderer still points at the old owners, so it does not build with the rest. It also decides whether it is on a bowling screen by checking the level number rather than the current screen, so ball drawing can come out wrong. The renderer should build cleanly and draw the same scene from the current state.

The renderer reads a lot of shot state through ShotPhysics. It uses the active flag to choose the sky, the ground, the side walls and the pin frames. It uses laneBounds to project the lane corners in setupCameraSlot, and aimAngle and chargeTime for the aim marker. getZLevel feeds the horizon and the projection helpers, and rollInProgress decides between the score frame and the pin rack. It also calls setPosition in flushFocus and createLabel for the typed message. Elsewhere, GameFlow now calls Objects.reset, Objects.createBall and sets Objects.rollInProgress directly, and PinRack calls Objects.createGutter. So the shot and spawn state sits on Objects now, and every ShotPhysics reference here points at an owner that has gone.

My fix is to point each of those references at Objects, keeping the field and method names as they are. I could add a small forwarding class named ShotPhysics, but that would keep two names for one piece of state and hide the move. A straight rename keeps the renderer in line with how GameFlow and PinRack already talk to Objects. I still need to check that Objects exposes every member the renderer uses as public static, with the same types. That means active, laneBounds as an int array with four entries, aimAngle, chargeTime, rollInProgress, getZLevel, setPosition and createLabel with six arguments.

The player banner reads GameFlow.playerCount, but GameFlow itself passes BowlingGame.playerCount to ScoreBoard.setFrame. The count therefore probably lives in BowlingGame, and the banner should read it there. That way the "Player N" line only appears when BowlingGame knows of more than one player.

The level checks are a real behaviour problem, not only a naming one. GameFlow.level starts at 1 and looks like a progress counter. The renderer compares it with 11 and 12 to decide several things about the ball: whether to use the panel image in the pick block, whether to draw the ball with drawPanel instead of drawImage, whether to clip at the projected point, and whether to add the spin overlay. Those same numbers, 11 and 12, appear next to the sceneType and scene checks that govern the score frame and the pin rack. So the intent is clearly "the current screen is 11 or 12". I will compare GameFlow.screenId against 11 and 12 instead. I still need to confirm that screenId is the field changeScreen sets, and that it is public.

There are a few edge cases. The challenge 7, 10 and 13 branches each choose between a base image and base plus six minus one depending on those screens, and the spin overlay is skipped for exactly those three challenges. Switching the field must not change any of these constants or the order of the conditions. The clip reset after a raised pin, and the mode 2 clip to carPosition[1] + 1, stay as they are. Only the clip for screens 11 and 12 moves to the new field.

To test this, the build should first link against Objects with no leftover ShotPhysics references anywhere. Beyond that, a test should fix the following. On screens 11 and 12 the ball is drawn through drawPanel and, outside challenges 7, 10 and 13, gets the spin overlay once the ball's horizontal extent is non-zero. On other screens it uses drawImage whatever the level value is. The player banner shows only when BowlingGame.playerCount is greater than one. The aim marker and horizon line should move with Objects.aimAngle and Objects.getZLevel in the same way they moved with ShotPhysics.